The meeting-room test that books a meeting and then checks the weekly bookings list reaches that list by calling the router directly, not by tapping the 会议安排 tile. So it never exercises the path a real user takes. Its "this week" wait also passes as soon as any adapter exists, whatever the list shows. A separate small test covers the tile and this week's 局务会 row. I want one booking test that enters the list through the tile, confirms this week's bookings are shown, then checks next week. The redundant separate test should go.

Today the booking test in MeetingRoomTest ends by calling ARouter.getInstance().build("/meetingroom/MeetingRoomActivity").navigation(). It then builds MeetingRoomActivity from waitForStarted(activity), where activity is the HysViewActivity calendar. That bypasses the home-screen tile entirely. The wait labelled "this week" only checks rows.getAdapter() != null, so it can pass on an empty or not-yet-filled list. The real entry point, tapping 会议安排, is only covered by theWeeklyBookingsTileListsThisWeek. That test logs in separately with openMain("lina"), presses the tile and waits for "主题:局务会".

I'd rather have one path that behaves like a user. The booking test should press the 会议安排 tile on the main screen and build MeetingRoomActivity from waitForStarted(main). Before switching weeks, it should wait until the adapter is set and the rows contain "主题:局务会". That folds the separate test's check into the longer flow, so the separate test and the ARouter import can go. Keeping the router call and just tightening the wait is the other option the code suggests. It would still leave the tile untested in this flow and leave two tests doing overlapping work.

To press the tile I need the MainActivity instance. At present openCalendar keeps it in a local variable, so I'll store it in a field next to calendar and assign it inside openCalendar. The main screen comes from openMainSynced rather than openMain. The tile press therefore happens after base data is loaded, which probably makes the this-week row more dependable. I should check that pressTile on main still launches correctly while the calendar was built on top of it. I also need to check that waitForStarted(main) picks up the MeetingRoomActivity intent and not the earlier HysViewActivity one.

The test should pin down three things. The tile opens the weekly list. This week's list actually contains "主题:局务会" before check_next_week is clicked, so the next-week assertion can't ride on a half-loaded list. After switching, the rows include "主题:周计划会" together with "第一会议室", "申请人:李娜" and "星期三".